Every SOAP request this utility builds (login, device list, turning lamps on and off, GPS upload, APK upgrade info, password change) sets its protocol version with the bare number 120. A reader cannot tell that this means SOAP 1.2. If the value ever has to change, every call site has to be found and edited by hand. The requests should state the version through the SOAP library's own named version value, so the intent is obvious and stays tied to the library's definition. Requests on the wire must not change.

Each request method in NDSoapUtil builds its request through a chained builder. The chain sets params, adds the "UserId " and "UserPW " headers, calls setVersion(120), sets setDotNet(true) and then calls build(). The literal 120 appears at eight sites: the first request near the top, plus Login, GetDeviceList, TurnOnLamp, TurnOffLamp, UploadDeviceGPSPos, GetApkUpgradeInfo and UpdateUserPassword. Nothing in the code explains what 120 means. It is the integer the ksoap2-style SoapEnvelope uses for SOAP 1.2, but a reader has to already know that.

The problem is readability and coupling rather than behaviour. A magic number repeated eight times invites drift, for example someone typing 12 or 110 in one new method. It also hides the fact that the builder probably forwards this value straight into a SoapEnvelope. Using SoapEnvelope.VER12 says "SOAP 1.2" in the code and takes its value from the library. As far as I know that constant is 120, so the serialized requests should stay the same, but I still want to confirm it against the library version the project depends on.

I could instead add a private static final constant to this class and use it at all eight sites. That would fix the repetition but keep a second, hand-copied definition of a value the library already owns. Since the builder's version argument ends up in the library's envelope, referencing the library constant directly is the more honest choice. The other builder calls, including the header names, setDotNet(true) and the params, stay exactly as they are.

Other work follows from this. The file needs an import for SoapEnvelope if it does not already have one. I also need to check that the builder's setVersion accepts this constant as an int and does not, for example, map it through its own table of allowed values. If any other class builds requests with the same literal, it should be switched too so the codebase stays consistent. Debug or sample code is the likely place for such leftovers.

For testing, I want a check that a request built by any of these methods carries a version equal to SoapEnvelope.VER12. It is also worth confirming that the serialized envelope still uses the SOAP 1.2 envelope namespace with the .NET flag set. A quick run of login against the service would confirm nothing on the wire has changed.